The market fragments, ForexFragment among them, still build their screen-view payloads with the old unnamed.AnalyticsEvent type. Screen views should use the analytics screen-view model from com.et.reader.analytics, so that every fragment reports page views through the same type. This keeps tracking consistent across market screens.

At the moment ForexFragment gathers the path, gaInitData, eventData, seldeLixProperties and the page template params from AnalyticsTracker.pageTemplateParams(ssoid, section). It wraps them in an unnamed.AnalyticsEvent and passes that to trackScreenView with AnalyticsTarget.GA_SELDELIX. MutualFundFragment and CommodityDetailFragment are being moved in the same way. Switching all of them together keeps the market screens uniform. A half-migrated set would mix two payload types going into the same tracking call.

The smallest fix is to change only the import and the constructed type to com.et.reader.analytics.AnalyticsScreenViewModel. I keep the same five-argument order and the GA_SELDELIX target, so the tracking behaviour should not change. I still need to check that trackScreenView accepts the new type. That probably depends on the ScreenView type used by BaseFragment, and I should confirm that AnalyticsScreenViewModel is one. A test should assert that opening the Forex screen sends one screen view with the same path and params as before, to the GA and Seldelix targets.